Many Robolectric tests force a view to lay out before they look for rows or tap children. Each one copies the same two lines that measure the view exactly 1080 px wide by some height and then lay it out. The copies only differ in the height, and they clutter the tests. I want one shared way to do this, so tests say only the height they need and keep working as before.

Today the price-filter tests in HouseSourceGroupedFragmentTest call measure with two EXACTLY specs, 1080 wide and 1200 high, then layout(0, 0, 1080, 1200) on ll_price_layout before searching it for "3000元以下". The same pair appears across the suite with heights of 400, 1000, 1200, 1800, 2000 and 4000. Some tests wrap it in their own private helper, and some return the view afterwards. The cause is plain: there's no shared helper. LeaseTestEnv already holds the shared utilities like showing and settle, so it is the natural home.

I'll add a static generic helper on LeaseTestEnv that takes the view and a height, measures and lays it out at 1080 wide, and returns the same view typed as its own class. Returning it lets the RecyclerView and decor-view helpers reduce to a single return, and callers can ignore the result. I keep the width fixed because every caller uses 1080. Once the inline copies go, files such as ApartmentPuzzleActivityTest may no longer need their View import. The existing assertions that the rows bind and can be found still cover the behaviour, so no new test is needed.